The Uzcard purchase test in PurchasesTest fails depending on which test classes run before it. Another test class may leave the "sabr-va-shukr" book already downloaded. The test should pass the same way whether it runs alone or after other tests.

uzcardOpensThePaymentPageOrItsWebViewAndTheResumeShowsTheItemBought signs in, starts the activity and goes through the payment flow. On resume it expects to see the bought item. It assumes the book file is not yet on disk. Another test class probably downloads sabr-va-shukr.db into the app's download directory and leaves it there. The Robolectric file system seems to carry over between classes in the same run, so the app sees the book as already present and takes a different path. That makes the test depend on run order.

The least intrusive fix is to delete that one file at the start of this test. I'd use File(MyApplication.context.getDownloadPath(), "sabr-va-shukr.db"). I don't want to hunt down every test that downloads the book, or wipe the whole download folder, which could hide other state. File.delete() returns false when the file is missing, so a clean run is not affected. A short comment should say why the delete is there. The check is that the test passes both alone and after the downloading class.